On the all-lines screen the search box misbehaves in three ways. First, clearing the search text leaves the last filtered results on screen instead of going back to the full list for the selected line type. Second, the line-type toggle's selected state can drift out of step with whether the type popup is actually open. Third, the search listener keeps running after the screen is closed. The wanted outcome is that an empty search box shows the current type's routes, that the type toggle reflects the popup's real visibility, and that nothing from the search listener outlives the activity.

Right now the search box is wired through RxTextView.textChanges, debounced by 500 ms and observed on the main thread. Non-empty text resets paging and calls loadRoutes on the RoutePresenter with the typed query. Empty text does nothing at all, so after deleting a query the user is stuck with the filtered list. The obvious fix is an else branch that reloads via loadRoutes(mSelectTypeKey). But textChanges emits the current, empty value as soon as it is subscribed, and with the new branch that would trigger a reload on startup. That reload probably duplicates whatever initial load already happens. So I skip the first emission before the debounce. Only real edits then reach the handler.

The type toggle currently sets mTvType to the negation of isSelectedType. That guesses the state instead of reading it, and it goes wrong whenever the popup was dismissed some other way, such as an outside touch. Deriving the selected state from mPwLineType being non-null and showing, after the show-or-dismiss branch, keeps the toggle truthful in every path.

The subscription from subscribe is currently discarded. A debounced emission can therefore arrive after onDestroy and touch the adapter and presenter of a dead activity, and the activity is kept reachable in the meantime. I store it in a field and unsubscribe in onDestroy next to the popup dismissal, before super.onDestroy.

A test should pin down four things. Opening the screen does not fire a search load. Typing and then clearing reloads the selected type without a query. The toggle's selected state matches the popup after opening, closing and outside dismissal. No load happens after destroy.